The activities that import helpers from com.syretec.huadou.util still refer to AppUtils and ToastUtils. Those names no longer match the utility classes the project standardises on, and they need to move over so the code builds against one consistent set of helpers. That means KindEnrollActivity and the identity-choosing screens for kindergarten, tutor and recruitment. Behaviour must not change. Each screen should still show the same status bar colour, inflate the same layout, open the same next screen, and show the same toast messages ("请求失败", "数据异常", "网络异常", "请选择身份") in the same situations.

In KindEnrollActivity, every call to the shared helpers goes through AppUtils and ToastUtils. Those calls are inflateView for the layout, setStatusBarColor with #fff7c317, getContext when building intents for KIndEnrollRegularActivity and KindPublishActivity, and showToast in the network callback. The fix is a rename at each call site. The helpers are now AppContext and ToastUtil, so the two imports switch, and each AppUtils. or ToastUtils. prefix switches with them. Method names and arguments stay exactly as they are: inflateView, setStatusBarColor, getContext, finishActivity and showToast.

I am keeping this a plain rename and not adding a thin alias class named AppUtils that forwards to AppContext. Keeping both names would let the old spelling creep back, and it would hide which helper a screen really depends on. A straight swap is mechanical and easy to review. It also keeps control flow identical. The request for code 103 still goes through startActivityForResult. The flag check in the callback still ignores the HTTP code. The three toast strings stay the same.

The same swap has to go through the other activities that use these helpers. KindChooseIdentityActivity, TutorChooseIdentityActivity and RecruitChooseIdentityActivity call finishActivity before they start a fresh FamilyRecruitmentActivity, FamilyTutorActivity or KindFamilyLocationActivity. That call must resolve to the same behaviour under AppContext, or those screens could end up with two stacked instances. I need to check that AppContext really offers all four methods with matching signatures. I also need to check that ToastUtil.showToast takes a plain String, and that no other file in the project still imports the old names. A quick project-wide search for AppUtils and ToastUtils should come back empty once I'm done. There may be more activities beyond the four I'm touching here. TutorChooseIdentityActivity carries an annotation named ae with b = 21, and it is unclear what that is. I'm leaving it alone because it has nothing to do with the rename.

Compilation is the main check, because any call I miss is a missing-symbol error. Beyond that, a smoke test on KindEnrollActivity should pin down the following. The status bar colour and layout are unchanged. Both regular-enrollment buttons still open KIndEnrollRegularActivity. Tapping add opens KindPublishActivity. A response whose flag is not "success" shows "请求失败", an unparseable body shows "数据异常", and onError shows "网络异常". On the identity screens, a tap with no selection should still show "请选择身份". A tap with a selection should leave exactly one target activity on the stack.